The sticker decoder has three related problems. Decoding concurrency is never actually limited, so many stickers can be decoded at once. When a small number of bitmaps finish decoding, the grid is sometimes never refreshed, so those stickers stay blank until something else triggers a redraw. Clearing a range of the disk cache deletes nothing, so stale sticker images stay on disk. Decoding should be properly throttled, every decoded bitmap should eventually appear, and clearing a range should remove the matching cached files.

Right now, on a cache miss, `decode` makes a fresh `Semaphore(10)` on every call. It acquires and releases it on the calling thread, around `BitmapDecoderTask(sticker).execute()`. Since every call has its own semaphore and `execute` probably only schedules the work, nothing is limited. I will make a single semaphore in the companion object, next to `bitmapCache` and `diskCache`. `supplyBitmap` will acquire it on the worker thread and release it in a `finally` around `loadScaledBitmap()`, so an exception cannot leak a permit. The `InterruptedException` catch in `decode` goes away because `decode` no longer blocks.

In `onBitmapLoaded`, a refresh only happens when the branch that calls `refreshListener.onRefresh()` and resets `pendingCount` is taken. In every other case nothing is scheduled, so the last few bitmaps of a batch can sit undrawn. I will add an `else` branch that posts message 0 with `refreshDelayMillis` when none is already queued. This lets stragglers get flushed without starting one timer per bitmap. I still need to check that the handler's message-0 handling really calls the refresh and resets the count.

`DiskCache.removeRange` looks up files named `"$stickerId.png"`. Parsing the id as the part before the first `_` implies the cache probably writes names with the id and an underscore, which I should confirm on the write path. Because the names never match, nothing is deleted. Listing `cacheDir` and parsing that prefix fixes this. Files whose prefix is not a number, including any plain `"12.png"`, are skipped. Tests should cover three things: `removeRange` deletes only ids within the inclusive range, at most ten decodes run at once, and a partial batch still produces a refresh after the delay.